Home and text-detail list rows keep stale state when they are recycled. A row that first showed a topic and is then reused for an ad still opens that topic when tapped. A card whose label was hidden for an empty name stays hidden after it is reused for a named item. In the text-detail list, an image row that first showed an asset still opens a page when it comes back with a drawable. Each row should behave only according to the item it currently shows.

In HomeAdapter's bind, the ad branch shows llAds and hides the card, but it never touches itemView's click listener. A view that was bound to a topic first keeps that topic's handler, so tapping an ad opens the topic. The card branch only ever sets tvName to GONE when the name is "" and never sets it back. MenuTextDetailAdapter has the same problem with ivImage: a click listener set for an asset row survives when the row is rebound to a drawable resource. The asset-loading IOException path also leaves whatever image was there before. The fix is to reset state on every bind rather than trying to track what a holder showed previously. That means nulling itemView's listener for ads, adding an else that sets tvName VISIBLE, clearing ivImage's listener before the url check, and clearing the drawable in the catch. I am keeping the existing getName().equals("") check, so names must still not be null.

The tests in AdaptersTest need to force real recycling. The plan is to bind rows, call setItems with three ad models, idle the main looper, and click every child, then assert the stored clicked model stays null. After that, switch to named cards and assert tvName is VISIBLE on every child. For text detail, rebind two drawable models over the asset rows, tap each ivImage, and assert shadowOf(host) reports no started activity. MainActivityTest should also check that the ad at position 14 opens nothing.